The broadcast receivers and widget providers hold the injected application scope under an unclear wrapper type, `CoroutineScope3`, not the standard kotlinx coroutine scope. Each receiver casts the provider's result to that wrapper. The scope should be typed as a plain `CoroutineScope` everywhere, so that launching work is uniform and the receivers stop depending on an opaque type.

Today `MinorInfoChangedReceiver` declares `applicationScope` as `CoroutineScope3`. When `initialized` is false, it pulls the scope from `component.applicationScopeProvider.get()` and casts it to that type. It already uses `kotlinx.coroutines.launch`, so the wrapper adds nothing except a cast that can fail. The same pattern repeats in `WearableRefreshRequestReceiver`, `SystemReceiver`, `WidgetActionReceiver`, `RubinReceiver`, `WeatherMovingZoneReceiver`, `GlanceWidgetProvider`, and the `AppComponent` inject methods that cast `weatherSettings.get()`. I could keep the wrapper and add adapters, but it is simpler to retype every field and cast to `kotlinx.coroutines.CoroutineScope` and drop the `unnamed.CoroutineScope3` import.

Every injector must change together. Otherwise a cast to one type meets a field declared as the other, and it fails at compile time or with a ClassCastException at runtime. I should also check whether the provider really returns a `CoroutineScope` instance, and whether anything else still references `CoroutineScope3`. A test should confirm that each receiver gets a non-null `CoroutineScope` after injection and that `launch` runs work in it.